Passing a Designer between screens in an Intent currently depends on Java serialization, both when the designer detail screen is opened and when a diary's designer is forwarded. Designer should travel as a Parcelable instead, and arrive on the receiving screen with its profile, fees, counters and follow state intact.

Today Designer only implements Serializable. Callers such as InformationDetailsActivity.getStartIntent and the diary list's intent builders put it in with putExtra, which picks the Serializable overload. The receiver reads it back with getSerializableExtra and a cast. Writing a field-by-field Parcelable is tedious and fragile for a class this large, with many fields and a list of CaseSample. The entity is already modeled for fastjson, so I write it into the Parcel as its JSON string and rebuild it with JSON.parseObject in CREATOR. The JSON mapping then remains the single source of truth. Anything fastjson doesn't round-trip is lost, so derived or local-only state like hasChecked probably needs a look.

Designer keeps Serializable as well. That makes putExtra ambiguous, so every call site has to cast to Parcelable. The receiver switches to getParcelableExtra. Null designers stay guarded where they already are. A test should start the detail screen from a parsed designer and check that its fields show up, the same way the material detail test does for a product.